Several touch and key handlers switch on raw action numbers such as 0, 1, 2 and 3, with comments explaining which event each number means. This is hard to read and easy to get wrong. The handlers should say directly which motion or key action they react to, and their behaviour should stay exactly as it is.

In HomeStoreyShowMoreRecyclerView's swipe handling, the switch on ev.getAction() uses bare case labels 0, 1, 2 and 3. A comment above them maps these numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. On down the handler records touchStartX, on up or cancel it calls callback.onRelease(), and on move it computes the horizontal delta. Nothing is broken. The comment is simply the only thing tying each number to its meaning, and that is fragile. I want to use the MotionEvent constants, which have the same values, and keep only the note that the callback must be set before setCanSwipe(true).

I am not switching to getActionMasked(). That would change behaviour for events carrying a pointer index, and this cleanup must keep the compiled comparisons identical. Similar literals in the share touch listener, the max-height scrolling list, the menu's Back key handler and the fast-food popup's outside-touch check get the same treatment. Existing tests should pass unchanged.